The splash screen's intent handler decides where the driver goes when the app starts, but it has no access to the stored app tokens. Routing that should depend on whether valid tokens are present, such as whether a driver counts as signed in, therefore cannot be done correctly at launch. The handler should be able to read the app token storage alongside the preferences, connection status and activity monitor it already uses. It should be built through the normal dependency graph, so the splash screen keeps being created the same way and no caller has to assemble the handler by hand.

Today SplashIntentHandler is built from five collaborators: the splash activity, MainSharedPrefs2, SettingsSharedPrefs2, ConnectionStatusHolder and ActivityMonitor. The module's static provideSplashIntentHandler takes exactly those five. The factory class keeps one Provider for each of them. Each time get() is called it resolves all of them in the module method's parameter order, calls the module and passes the result through Preconditions.checkNotNull. If the module returns null, that throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method mirrors the private constructor's argument list.

What is missing is the token storage. The handler has no way to reach AppTokenStorageV2, so any launch decision that depends on stored tokens cannot be made inside it. Several approaches suggest themselves. The handler could pull token storage from some global. It could go through the activity. Or token state could be folded into MainSharedPrefs2. None of these fits the pattern the class already follows. Every dependency arrives through the constructor and comes from the splash module. Adding AppTokenStorageV2 as a sixth constructor argument and a final field keeps the handler easy to build in tests and keeps its inputs explicit. It also means the graph, not the handler, decides which token storage instance is used.

That decision spreads to three places, and they have to agree. The handler constructor gains the parameter and stores it in a tokenStorage field. The module method gains an AppTokenStorageV2 parameter and passes it through. The factory gains a tokenStorageProvider field, takes it in both the private constructor and create, and calls tokenStorageProvider.get() in get(). The new argument goes last everywhere. Because the module call is positional, the factory must pass it in the same slot the module method declares. Putting it last avoids reordering the existing five and lowers the risk of mixing up arguments.

I also need to make sure AppTokenStorageV2 is actually bound and reachable from the splash component's graph. That still needs a look. If it is not bound, the component will not supply a provider for it. Whatever code calls the factory's create with five providers has to be updated to pass the sixth. Those call sites probably live in the splash component wiring. Since get() resolves every provider on each call, token storage will now be obtained whenever a handler is provided, even on paths that never read it. That is probably cheap, but it is worth keeping in mind if the storage is costly to obtain. The null check on the module result stays as it is.

A test should pin down that the factory, given six providers, returns a handler whose tokenStorage field is the exact instance from tokenStorageProvider. It should also confirm the other five collaborators still land in their own fields, which would catch an argument-order slip. A second check should confirm that a module returning null still fails with the same NullPointerException message.